When a live room is opened in landscape and the phone is then turned to portrait, the room info area appears, but its anchor tab is not filled in. It should show the room's anchor name, the room title and the notice, just as it does for a room opened in portrait. Today those details go missing because the room finished loading before that page existed. Also, the player controls shown in landscape should hide by themselves after a while, as they do after a tap. Rotating should keep them from hiding in portrait.

The anchor page, RoomInfoFragment, fills itself in when an UpdateRoomInfoEvent arrives. The page is probably created lazily, the first time the room info widget shows. In landscape, mRoomInfoWidget stays GONE, so the room loads and its event goes out while no page exists to catch it. After a turn to portrait the page gets built, but no new event comes, so the anchor card stays blank. The fix that fits the code's own pattern is for the page to check, at the end of its setup, whether PlayerActivity already holds a room bean. If it does, the page runs the same handler, onEventMainThread, with a new UpdateRoomInfoEvent made from that bean. I prefer this to re-posting the event from the activity on a configuration change. Re-posting would wake every subscriber again and couple the activity to the fragment's lazy timing. If the bean is still null, the normal event will arrive later, so that case needs nothing extra.

In the same layout switch in PlayerActivity, the landscape branch shows infoWidget. When its top and bottom bars are not hidden, it should call scheduleAutoHide. The portrait branch hides infoWidget and should call cancelAutoHide, so a pending hide does not fire on a view that is gone.

The test opens room 2001 from the list in a w640dp-h360dp landscape config and waits until room.getRoom() is set. It then switches the qualifiers to portrait and drives controller.configurationChange. Next it taps the second tab in the viewpager strip, idles the looper, and nudges viewPager.computeScroll. Finally it checks that the card shows 阿杰解说, the title 王者上分局 今晚冲榜 and the notice 每晚八点开播, and that nickname_txt is on screen.